When a signed-in customer saves a new address during checkout (the path that sets the launch mode to "MY_ACCOUNT"), analytics still records it as a generic checkout-customer event plus a shipping-address event. It should instead record an "address created" event with the customer id, followed by the address details. This keeps reporting consistent with the other address-save flows and separates new addresses from edited ones. The class should also follow the user model the rest of the shipping code is moving to. A failed save should still show the error dialog while the fragment is attached.

Right now, when `isLogin` is true, `run()` starts with an empty customer id. If `viewModel.getUserId()` is not blank, it fills the id by passing that user id through `CheckoutHelper` and `ShopUtils.getCustomerId`. It then calls `trackCheckoutCustomer` and `trackShippingAddress`, casting `args[0]` to `CartModels.MailingAddress` for the second call. After that it sets the launch mode to "MY_ACCOUNT" and checks whether `BelritoApplication.instance.selectedShipping` is null. When `isLogin` is false, it posts `FragmentUiTask(fragment, args, 1)` to the UI thread, but only if `fragment.getActivity()` is not null.

Two things need to change. First, the shipping runnables are moving from `UserModel` to `Customer`, whose id accessor is `getCustomerId()`. The field, the constructor parameter and the local variable all need the new type. Second, the analytics calls should move to `trackAddressCreated` and `trackAddressCreatedDetails`. The sibling save runnable, which sets "" after saving an address, makes this same pair of calls. The account and logout runnables use `trackAddressEdited` instead. I could keep `UserModel` and convert it at the call site, but every sibling takes `Customer` directly, so I'll match them rather than add an adapter.

The failure path will post the error-dialog runnable from `app.callbacks`, still with `fragment`, `args` and code 1. I should check that this class accepts the same arguments and shows the same dialog as the old task. Several edge cases must keep working. A blank id must still produce a tracking call with an empty string. The `args[0]` cast must stay. The null-activity check is needed because the fragment may already be detached when the save fails.

Outside this class, every caller that builds this runnable must now pass a `Customer`. I also need to confirm that `EventTracker` provides both new methods. Tests should pin down several behaviours. On success, `trackAddressCreated` gets the resolved id, or "" for a blank id, and `trackAddressCreatedDetails` gets the mailing address. The launch mode ends up as "MY_ACCOUNT". On failure, nothing is tracked, and the error task with code 1 is posted only when an activity is present.